The unit converter activities each name the same things differently. The default preferences object is called myPrefenreces (misspelled) in one screen and sp3, prefs1, prefs5, KeepButtons or getGuiPrefs in others. The "calbtnuse" flag is iChangActive in some places and KeepCalBtn in others. The conversion result is iResult in one file and result or fresult elsewhere, and the distance screen's spinner array and adapter are still called MassList and MassAdapter. Please make these local names consistent across the activities so the near-identical screens read alike and are easier to maintain. Behaviour must not change.

Right now this distance activity reads the default SharedPreferences into a local called myPrefenreces. That name is misspelled. It then pulls "bgcolor", "scrnon", "fntcolor" and "calbtnuse" from it in onCreate. The text watcher, onItemSelected and onKey each fetch the default preferences again into iPrefenreces. Each one reads "calbtnuse" into iChangActive and stores the value from Convert() in iResult before writing it to editResult. The click handler also uses iResult. The spinner setup loads R.array.DistanceList into an array named MassList and wraps it in MassAdapter. That naming is probably left over from the mass screen, and it is misleading here.

Nothing here is broken at runtime. The problem is readability across a family of activities that are almost copies of each other. MassA, ComputerA and TemperA use sp3, prefs1, prefs5, KeepButtons and getGuiPrefs for the same preferences object. I'm settling on one vocabulary for all of them: prefs for the default preferences, KeepCalBtn for the "calbtnuse" flag, fresult for the converted value, and items/adapter for the spinner source and its adapter. KeepCalBtn already exists in MassA, ComputerA and TemperA, so adopting it here costs least, even though it isn't lower camel case. result is already used in ComputerA's onKey. I could instead pull the repeated "read pref, check empty, convert, set text" block into a shared helper. That would change structure across several files, though, and this should stay a pure rename.

The meaning of the flag has to survive the rename. iChangActive held the raw "calbtnuse" value, and the code tests !iChangActive, so live conversion runs only when the button mode is off. KeepCalBtn takes that same value, so the condition becomes !KeepCalBtn without flipping its sense. The default of true stays, and so do the "#000000" and "#FFFFFF" colour defaults. The empty-string guard that keeps Convert() from getting "" is untouched. In onKey the if still has no braces, and I'm leaving that alone.

Scoping needs a careful look. The inner handlers now declare a local prefs, and onTextChanged shares its name with the prefs local in onCreate. A local class may redeclare a variable of the enclosing method, so javac accepts this. onItemSelected and onKey are separate methods, so their prefs locals don't clash. The spinner adapter's name changes but it is still one shared instance for both spinners, so the positions Convert relies on still match. Any other reference to MassList, MassAdapter or myPrefenreces inside this file has to be renamed too, or the file won't compile.

In the other activities the same pass renames sp3 to prefs and mainvu2 to root in MassA. The HCPREFS store there, which onStop writes "MassVal" to, moves from prefs to settings. That avoids a clash and keeps app-private state visibly separate from user settings. ComputerA also fixes textViewrezlt to textViewresult. The remaining activities still need a look for leftover names.

There is little to test beyond compilation and a behaviour check on each screen. With "calbtnuse" true, only the button converts and it is enabled. With it false, the button is disabled and typing or changing a spinner updates the result. Clearing the input should empty the result. Background colour, font colour and keep-screen-on should match the stored preferences as before.